Every onUpload handler across the activities switches on the bare numbers 1 and 5 to tell an upload failure from completion of all files. The meaning of these codes is only written down in scattered comments. Callers should use named upload-status values so the code reads clearly and the handlers stay in step with the upload utility.

In SchedulePingLunListActivity, onUpload matches the index against the literal 1 to hide the loading dialog and show the tip, and against 5 to call http_Add_Comments. Many other activities implement the same callback the same way: ApproveCreateActivity, DealInfoActivity, DealCreateActivity, ShequDetailActivity, WorkReportInfoActivity, the notice and attendance screens and others. The numbers mean something only to FileUpLoadUtil, which is where they come from. If the utility ever renumbers its statuses, every handler breaks without any error at compile time.

I'll give FileUpLoadUtil named constants, TYPE_UPLOAD_FAILED and TYPE_UPLOAD_SUCCEED. Their values must probably stay 1 and 5 so that behaviour does not change, but I still need to check which values the utility actually passes. Then I'll point every case label at those constants and strip the numbers out of the comments. Since the constants are compile-time ints, the switch statements stay valid. I'll also look for any handler I haven't converted yet. A test could check that a failure callback hides the dialog and that a success callback sends the request.